When a player is under Parallel Impact suppression and dies or logs out, the echo clones tied to that suppression stay in the world, and on logout the player keeps the suppressed state: no gravity, invulnerable, no physics. Also, if the hit kills a player while the caster has an echo, the echo effect still fires on the corpse. Cleanup should remove the clones, restore the player's normal state, and skip the echo effect on a target the hit has killed.

Right now onPlayerDeath only checks that the player's UUID is in SUPPRESSED_PLAYERS. It removes the entry and sends the un-suppress packet. onPlayerLogout just drops the entry. The map's values are sets of clone entity UUIDs, and both handlers throw them away, so the clones are orphaned in the level. On logout nothing resets setNoGravity, setInvulnerable or noPhysics either, so the player probably rejoins floating and invulnerable. In the hit path, the target takes damage and then hasEcho sends any ServerPlayer target into triggerEchoEffect, even one the damage has just killed. That overlaps with death cleanup. I'll add a targetSp.isAlive() check so a dead target falls through to the teleport branch instead.

For cleanup I'll use the return value of remove() rather than containsKey followed by remove. That gives me the clone set in one step, and null means the player wasn't suppressed. Each id is looked up through sp.serverLevel().getEntity and discarded if it still exists. A null check covers clones that already despawned or sit in unloaded chunks. I'll discard rather than kill, so no death drops or events fire. The physics flags are reset explicitly only on logout, because that state may be saved with the player, while death already clears it. I still need to check whether the normal un-suppress path resets these flags the same way. Tests should confirm: clones are gone after the suppressed player dies or logs out, the player has gravity and can take damage after relogging, and a killing hit with an active echo does not call triggerEchoEffect.